Light-code recognition reports the same code again too readily. One frame with no code in the middle of a run of the same code makes that code come back as new. Right after a code is first seen, repeats can slip through too. A code should be reported once until it has gone unseen for 5000 ms.

Today, in `imageRecognition`, any result that differs from `lastResult` overwrites it, and that includes the empty string a no-code frame produces. So a single blank frame wipes `lastResult`, and the next identical decode is reported again. Also, `lastResultTime` is only refreshed inside the repeat branch. When a code first arrives, the time left there is stale, probably the initial value or one from long ago. The first repeat can then see 5000 ms or more as passed, clear `lastResult`, and let the following repeat through.

I'll make the else branch act only when the result is non-empty. Blank frames then leave `lastResult` alone, and a new code stamps `lastResultTime` when it is stored. I considered refreshing the time on blank frames too, but that would keep a vanished code suppressed as long as blanks keep coming, which is not the intent. The comment needs rewording to match. The tests should pin down two things: code, blank, then the same code twice, each repeat yielding "". And several repeats immediately after a first report staying "".